The native in-app web page, used for things like payment pages, has no test coverage. The existing web tests only exercise the regular web page and deep links. I want a test that confirms the native page opens a given URL with the expected Referer header and, when handed raw HTML instead, renders that markup. A regression here would quietly break payment flows.

The existing tests in WebLinksAndServicesTest cover WebActivity and its handling of app-scheme links, but nothing covers NativeWebActivity. From the way it is meant to be used, that activity takes either a URL through its EXTRA_URL extra or an HTML string through EXTRA_STR_DATA. For a URL it probably loads the page with an extra headers map carrying a Referer that points at the app's API host, which payment providers likely check. For an HTML string it loads the markup with a base URL, which suits something like a payment form handed back by the server. No production code needs to change. I only need the activity's binding, with its webView, to be reachable from the test; whether the field is visible enough still needs a look.

I'll build the activity twice through Robolectric, once for each extra, and inspect the shadow web view instead of mocking anything. For the URL case the test should check the last loaded URL and that the last additional HTTP headers carry the exact Referer value. For the HTML case it should check that the data passed to the base-URL load is the same string that was supplied. Checking the header is the important part, because a plain load without it would still show a page but would probably break payment checks.